When the history sleep data for a day arrives with more bytes than the announced record count needs, that day's records are silently dropped. Parse them once the announced number of whole records has arrived, and ignore any extra trailing bytes, so sleep history is not lost.

Right now GetHistorySleepDataEvent buffers the incoming bytes in rawSleepData. It computes count as size / 6 and parses only when count equals expectedCount exactly. The buffer is never cleared after parsing. So if more bytes for the same day arrive after the target is met, count moves past expectedCount and the equality check never passes again. The same holds if a chunk jumps straight past the target. In either case the day's records never reach sleepItems or totalMinutes. A similar exact-equality check on dataCount sits in TestDataEvent and gets the same treatment.

I'll change the check to fire once count is at least expectedCount. The loop will run over expectedCount instead of count, so trailing bytes beyond those records are ignored. After parsing I'll set expectedCount to 0 so later bytes for that day cannot parse again and add duplicate items or minutes. I could clear rawSleepData instead, but later bytes could then reach expectedCount again and parse twice, so zeroing the count does the job. A test should cover 24 bytes and 30 bytes with expectedCount 4: both should give exactly 4 items and the same totalMinutes. Another chunk arriving after that should add nothing.